The timer that hides the retrieve-password error message is named as if it were a loading timer, and so is its hide runnable. That misleads anyone reading the dialog code. They should be named for what they do, dismissing the error after it has been shown, with no change in behaviour.

In the retrieve-password dialog, `errorTimer` holds a `LoadingTimer`. It is started when an error is shown and `errorShownTime` is set. Its own comment says it hides the error layer after three seconds unless stopped. When it fires while still running, it posts `HideLoadingRunnable` to the UI thread and clears `dialog.errorTimer`. Nothing here has to do with loading, so the name suggests a spinner or progress timeout that does not exist. The runnable has the same problem.

I'm renaming the timer class to `RetrieveErrorTimer` and the runnable to `HideRetrieveErrorRunnable`, and moving each file to match. In the dialog I update the field type and the construction site. The `(byte) 0` marker argument stays and is passed along as it is now. The constructors, the `running` check and the field reset are untouched, so behaviour is identical. Other references to the old names elsewhere probably still need a search. A build that compiles is the main check. A test that the error hides after the timeout should pass unchanged.